The Hilt base fragment classes, including the meeting fragment base and its siblings for the "me", welcome and book-meeting screens, refer to the component manager, preconditions helper, unsafe-cast helper, get-context flag check and view-model factory helper through short, unclear names such as `yx.f_2`, `ay.b_2` and `c1()`. That makes the injection path hard to read and review, and it ties the code to names that do not describe what they do. These classes should refer to the standard Dagger Hilt types and methods directly, with attach, injection, view-model factory and inflater behaviour unchanged.

Today `MeetingBaseFragment` implements `ay.b_2` and overrides `c1()`, which hands off to a lazily created `yx.f_2` component manager. The manager is built under `componentLock` with double-checked locking on a volatile field. `onAttach(Activity)` checks through `ay.c_2.c` that either no wrapper exists yet or that `yx.f_2.d(contextWrapper)` resolves to the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. The context wrapper comes from `yx.f_2.b`, and `contextChecked` is set from `ux.a_2.a`. `inject()` casts `c1()` to `MeetingFragmentInjector` and passes itself through `ay.d_2.a`. The view-model factory comes from `xx.a_2.b`, and the inflater is cloned with `yx.f_2.c`.

None of these names says what it does, so anyone tracing injection has to guess. Each one lines up with a well-known Hilt entry point. `ay.b_2` is the `GeneratedComponentManager` interface and `c1()` is its `generatedComponent()`. `yx.f_2` is `FragmentComponentManager`, whose statics are `createContextWrapper` (with both a Context overload and a LayoutInflater overload) and `findActivity`. `ay.c_2.c` is `Preconditions.checkState`, `ay.d_2.a` is `UnsafeCasts.unsafeCast`, `ux.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `xx.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The comment noting that activities use `xx.a_2.a` suggests the activity-side counterpart, probably the activity factory, and I should keep the fragment variant here.

I want to swap the references directly and keep the structure exactly as it is. I could add a local facade with readable names over the unclear ones, but that would leave two layers to follow and still hide the library. Because the class must satisfy `GeneratedComponentManager`, the override has to become `generatedComponent()` rather than keep `c1()`. Every caller in these bases, including `inject()`, needs to move to the new name along with it. Local names like `contextChecked`, `componentLock` and `injected` stay the same. The comments that still mention `xx.a_2.b` and `yx.f_2.c` will read oddly afterwards and need a look.

There are some edge cases to keep exact. The attach check must keep its shape: it passes when `contextWrapper` is null, and otherwise only if `findActivity` on the stored wrapper equals the incoming activity. The message text stays identical. The wrapper is built only once, so later attaches keep the first one. The `injected` flag is set before the cast, so a failed cast is not retried, and that ordering must not move. The inflater overload matters too: I must call the LayoutInflater overload of `createContextWrapper`, not the Context one, or inflated views would get the wrong context.

The same change applies to `MeFragmentBase`, `WelcomeBaseFragment` and `BookMeetingHiltFragment`, and probably to other generated-style bases in the project. Some of those import the old names directly as `f_2`, `b_2`, `c_2` and `d_2`, so their import lists need cleaning, not just their call sites. Any subclass or test that calls `c1()` or types a variable as `yx.f_2` has to be found and updated. After that I should check whether the old names are still referenced anywhere.

Tests should pin down behaviour, not names. Attaching a fragment twice to the same activity should pass the check. Attaching it to a different activity should throw, presumably an IllegalStateException, with the same message. `inject()` should run the injector exactly once across both `onAttach` overloads. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory wrapping the default one. A view inflated through `onGetLayoutInflater` should get a context that resolves to the fragment's component.